On the welcome screen, tapping to skip starts the next step right away, but the scheduled auto-advance still fires later, and further taps can start it again. The result is a duplicated launch. Separately, the cached network type leaves several common 2G and 3G radio types unclassified. One tap should start exactly once, and those networks should be recorded as 2G or 3G correctly.

Right now `onClick` in `BaseWelcome` only logs and calls `start()`. The screen also has a delayed `APP_INIT_FINISH` message on `handler`, which probably calls `start()` as well. So after a tap, that pending message can still arrive and start a second time. Nothing stops a second tap either. The smallest fix is in the click path itself. I'll remove the pending `APP_INIT_FINISH` messages and clear the view's click listener before calling `start()`. A guard flag could also work, but removing the pending message and clearing the listener stops both the timer and repeat taps at their sources. I still need to check whether the handler's `APP_INIT_FINISH` case can be reached some other way, for example if it is re-posted after init. If the timer fires first, a later tap could still start again. Whether that path needs its own guard needs a look.

In the network switch, 1xRTT and IDEN currently fall through unclassified, and so do HSUPA, HSPA, HSPAP and EHRPD. I'll add the first two to the "2G" group and the others to the "3G" group under `px_config_cache_net_work`. A test should check that a single tap leads to one `start()` even after the delay passes, that a second tap does nothing, and that each of these radio types maps to the expected label.